The time input row can't be built on its own right now. TimeInputComposables relies on three shared classes, ActionDispatcher, ValueMapper and ComposeBlock2, and none of them compiles yet. That means the hour/minute row, its saver and its restart block stay blocked until those large classes are fixed. I want the time input to compile independently while behaving exactly as it does today. The edit rules, restoring from saved state and recomposition should all stay the same. That way this feature can be built and tested without waiting on unrelated parts of those classes.

TimeInputComposables reaches into three multi-kind classes. LocalTimeInputStyle pairs SaverLambda(6) with ValueMapper(20), which restores a TimeOfDayRange from a saved list. TimeInputRow builds ActionDispatcher instances of kind 2 and kind 3 for the editHour and editMinute references. It also sets its restart scope to a ComposeBlock2 of kind 0. Each of those classes also holds many unrelated kinds, and they don't compile yet, which blocks this file. The time-input branches themselves are small and self-contained.

Fixing every unrelated case in those big classes would take far longer than this needs. So I'm moving only the time-input kinds into their own classes: ActionDispatcherCommon, ValueMapperCommon and ComposeBlock2Common. TimeInputComposables will construct those with the same arguments as before. The old classes keep their case labels, but each one delegates to the new class, so any other caller that still builds ActionDispatcher kind 2 or 3, ValueMapper(20) or ComposeBlock2 kind 0 ends up running the same code.

The bodies move without changes. Hour and minute edits still accept at most two characters, all digits. The empty string passes because the digit loop never runs. Longer or non-digit input is silently dropped, and the minute setter keeps its lack of a range check. The restorer still reads list elements 0 and 1 as Strings, ignores extras, and throws on a shorter list. The restart block still calls TimeInputRow with the changed flags OR 1 through updateChangedFlags. An unknown kind in the new classes throws IllegalStateException.

Tests should check that "12" and "" are stored while "123" and "1a" leave the field unchanged. They should also confirm that a two-element list restores a matching range, and that the old dispatch paths give the same results as the new classes.